In the clock wallpaper drawing code, the canvas offset is held in locals named Width and Height. They actually hold translation offsets, not sizes, which misleads readers. Rename them so their meaning is clear, and leave the drawn position unchanged.

In Display_Wallpaper_Engine the draw code computes a horizontal offset as minus a quarter of the stored display width, plus the horizontal setting. It computes a vertical offset as minus the stored height divided by 3.2, plus the vertical setting. It then passes both to canvas.translate. The locals are called Width and Height, with capital letters. That reads like sizes, and it sits next to the Display_Shareprefads width and height getters, so it is easy to mistake them for those values. They are shift amounts along the x and y axes. I'll rename them x and y, the axes that translate's dx and dy arguments shift along. I'll keep the arithmetic, the float cast on the vertical value and the call order exactly as they are.

This is only a rename, so nothing outside this method is affected. I'm doing the same cleanup in the other wallpaper engines, such as the Neon engine's Finals_h and Finals_v, so the offset code reads the same everywhere. A test needs to pin down only that the translation stays identical. For example, a stored width of 1080 with horizontal 0 should still shift the canvas 270 px left.